The chat screen's injector and menu-refresh consumer keep their captured activity and arguments in fields with opaque names like `$this_holder` and `$presenter`. `$presenter` doesn't even hold a presenter. These names mislead anyone reading or debugging the classes, so the fields should say what they hold.

ChatInjector captures a ChatActivity and a ChatActivityArguments in its constructor and reads them back in accept to build the activity-scoped view component. The fields are named `$this_holder` and `$presenter`. The second one is actively misleading, because it holds the screen's arguments, not a presenter. MenuRefreshConsumer has the same `$this_holder` field for its activity. I'm renaming them to `activity` and `arguments` in both classes so each name matches its type and role. I'm keeping the constructors, the casts and the call to invalidateOptionsMenu exactly as they are, so behaviour doesn't change.

The fields are public final, so anything else that reads `$this_holder` or `$presenter` directly would stop compiling. I still need to search the project for such references. In accept, the local variables `arguments` in ChatInjector and `activity` in MenuRefreshConsumer now share names with the fields. That's fine because I read the fields through `this`. No new test is needed beyond a clean build and the existing chat screen checks.